App-open ads never appear when the app comes back to the foreground. Loading an app-open ad does nothing, and the load callback throws away any ad it receives. The ad code in the application class also depends on SDK internals and helpers imported from unrelated packages, so it is fragile and hard to follow. The resume ad should load through the Mobile Ads SDK's public app-open API, be kept until shown, and report dismissal and show failures. The interstitial show callback should be attached the same public way, and the helpers should come from the app's own packages.

Right now `AppOpenAdManager.loadAd` has an empty body, so no request is ever sent. Even if one were, `LoadAdCallback` extends `RewardedAdLoadCallback` and its `onAdLoaded(ad: Any?)` ignores the ad. `appOpenAd` is typed as an unclear internal class, `zzazw`, so nothing could sensibly be stored there anyway. `showAdIfAvailable` checks `isAdAvailable()` and bails out, so the resume path in the lifecycle observer quietly does nothing. Around that, the code reaches into fields like `zzb_2.zzh(zzfo { })`, `zzd.zza` and `zzc?.zzJ(zzbe(callback))`, and it logs through `zzo.zzl`. It reads error text via `zza_2 as String` and pulls `updateLaunchTime` and `haveAnyAdsFreeSubscription` from `kotlin.*` packages, plus a listener type from an SNMP package. None of it is readable or stable.

The fix is to use the public surface throughout. `LoadAdCallback` becomes an `AppOpenAd.AppOpenAdLoadCallback`. On success it stores the `AppOpenAd` in `appOpenAd`, clears `isLoadingAd`, and stamps `loadTime` with the current time, which `isAdAvailable()` probably uses for freshness. `loadAd` returns early when the context is null, when a load is already in flight, or when a fresh ad is waiting. Otherwise it sets `isLoadingAd` and calls `AppOpenAd.load` with the `AD_APP_OPEN` string resource and a default `AdRequest`. I could also have kept the rewarded callback and cast the result. The app-open callback hands over a typed `AppOpenAd`, though, and removes every cast.

In the show path, the paid-event hook becomes `setOnPaidEventListener { }`. The dismissal and failure object becomes a `FullScreenContentCallback` assigned to `fullScreenContentCallback`, and `onAdFailedToShowFullScreenContent` takes a public `AdError` and logs `adError.message`. I keep the `RemoteException` try/catch as it stands, though the public setters probably no longer throw it. I log through `Log.e` with the app's tag instead of the internal logger. The interstitial path gets the same treatment. The callback is set as `interstitialAd.fullScreenContentCallback` before `show`, so it is in place for the ad's events, and that needs `interstitialAd` to type as an `InterstitialAd` at that point. The listener passed from the resume observer keeps its argument of 16. What that value means is unclear, so I leave it alone.

Several other places have to move with this. The interstitial show callback has to extend `FullScreenContentCallback` and accept `AdError`, or the assignment won't compile. The interstitial load callback should become an `InterstitialAdLoadCallback` that keeps the ad in `zzc`, clears `zzd`, and records the time in `zzg`. Otherwise `zzc` stays empty and `show` never has anything. The consent manager needs `consentInformation` to be a real UMP `ConsentInformation`, because both the app-open and interstitial reload paths call `canRequestAds()` on it. The imports here then point at `org.cymevio.apq.extensions` and `org.cymevio.apq.utilities` for the two helpers, and the remaining references to those helpers and the listener type still need a look.

For edge cases, the `loadAd` guard is what stops a burst of resume events from stacking requests. A failed load must still clear `isLoadingAd`, which the failure branch already does, or the manager stays stuck forever. Dismissal and failed-show both null out `appOpenAd` and clear `isShowingAd`, so a broken ad isn't retried and a new one can load. Whether a reload follows still depends on consent.

Tests should pin several things down. A null context, an in-flight load or an available ad each make `loadAd` a no-op. A successful load populates `appOpenAd`, resets `isLoadingAd` and sets `loadTime`. A failed load only resets the flag. Dismissal and show failure each leave `appOpenAd` null and `isShowingAd` false. For the interstitial, the callback is attached before `show` is called, and a successful load leaves the ad retrievable from `zzc`.